The seek-progress stream for the player polls position and duration off the player's own thread. ExoPlayer expects those calls on its application looper, so reads from the timer thread can be wrong or rejected. When the duration is not yet known, the reported total is a meaningless huge negative number instead of something the UI can show. Progress should be read on the player's thread, and an unknown duration should come out as zero.

Right now `currentProgress()` builds an `Observable.interval(500, TimeUnit.MILLISECONDS)` and, in its `map`, calls `getCurrentPosition()` and `getDuration()`. An interval emits on the computation scheduler, so both getters run on a background thread. A `SimpleExoPlayer` is meant to be accessed only from its application looper. There is a second problem: while media is preparing, `getDuration()` returns `C.TIME_UNSET`. Dividing that by 1000f and rounding produces a large negative seconds value, and subscribers would show it as the total.

My fix is to add `observeOn(AndroidSchedulers.from(getApplicationLooper()))` before the `map`, so each tick reads state on the player's thread. I prefer this to `AndroidSchedulers.mainThread()`, because the player could be built on another looper. I also prefer it to pushing the threading onto subscribers, because the getters are called inside this method. The `map` still rounds to whole seconds. I'll check the duration against `C.TIME_UNSET` and return 0 in that case, and update the comment to match. Callers probably also switch threads themselves, and that still needs a look. A test should pin that 1499 ms gives 1 and 1500 ms gives 2, that an unset duration gives 0, and that the getters run on the application looper.